The personal data screen no longer builds against the project's shared code. The form view model, field states, events, error mapper, top bar, buttons, text fields, theme provider, date formats and navigation destinations have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before: the same fields, validation messages, gender and birthday pickers, save button loading state, and test tags. Until that is done, the account area cannot be built or tested. The remove-account screen is not ready yet, so navigating to it can wait.

Today the screen wires `PersonalDataContent` to a `PersonalDataForm` whose fields expose `value` and `errorRes` and whose handlers are named `onFirstnameChange` and similar. It reads the form through `getState()`, reacts to `PersonalDataEvent.Error` and `Updated`, and maps errors with `StringResMapper.toStringRes`. It navigates with `RemoveAccountScreenDestination` and `SelectGenderBottomSheetDefaultDestination`. The form class is now `PersonalDataViewModel`, with `PersonalDataFormData` nested inside it, setters named `setFirstname`, `setEmail` and so on, and a `state` property. Each `BrandFieldState` carries `text` and `errorMessage`. None of the old references resolve, so this file has to follow the shared code rather than the other way round.

I want to keep this a straight translation, with no layout or behaviour changes. In the text fields, `label` and `isError` stay. `error` becomes `errorMessage`, and `deleteContentDescription` becomes `testTag` on `labeledTextField`. `PhoneNumberField` moves to `PhoneNumberInput`, and its error argument becomes `errorMessage`. The gender `TextField` in the coupon package still takes `error` and `onDeleteClicked`, and `renderDiscountTextField` still takes `errorText` and `onClick`, so those two calls only need `.text` and `.errorMessage` on the field state, plus `setGender` for the gender handler. `TopBar` now takes `navIconRes` and `onNavBack`. `LoadingButton` takes `isLoading`. `ThemeProvider.currentColors` and `DateFormats.dateFormatter` are now properties rather than functions. I will import `TextButtons` under the alias `TextButton` so the call sites keep their name, rather than renaming every use.

The events become `PersonalDataErrorEvent`, which carries `error` and goes through `StringResMapper.getErrorRes`, and `PersonalDataUpdatedEvent`. The `when` has to stay exhaustive over the new sealed set, so I still need to check that no third case has been added. The submit handler on `PersonalDataViewModel2` now appears under the name `registerUpdateListener`. I still need to confirm that it takes no arguments and really starts the update, because a method reference that happens to fit the type could compile and still do the wrong thing.

For navigation, the gender sheet becomes `SelectGenderSheet`. I push it with `createRoute(gender = userGender)`, passing null when no gender is set, and the result recipient is typed on the same object. The gender screen now returns its result through `ResultBackNavigator<CoreGender>`, which should line up with the recipient. The remove-account screen does not exist in its new form yet. I will leave its import and `navigate` call as clearly marked comments, which makes `navToRemoveAccount` a no-op for now. That is a real gap: tapping remove account will do nothing. It has to be restored once `RemoveAccountScreen` lands, rather than forgotten. The destination file now refers to `PersonalDataRoute` directly, which matches the top-level composable here.

Edge cases mostly stay as they are. A gender name that isn't recognised still shows as an empty field. The birthday click still parses the text, possibly to null, before opening the picker. The picker still adds one to the zero-based month before formatting. One risk is the test-tag change: UI tests that located the first name, last name and email fields by content description will need to look them up by tag instead.

A test should check that the fields carry the tags "firstNameInput", "lastNameInput" and "emailInput", and that the save button is tagged "saveButton" and shows loading only in `PersonalDataState.Loading`. It should also check that a chosen gender shows its localized label, and that a date picked in the picker is written back in the `dateFormatter` format. Finally, it should check that an error event shows the mapped message and that an update event goes through `onPersonalDataStateUpdated`.